Animated emoji handling misbehaves in two ways. Gif detection depends on the device locale: under a Turkish locale, "GIF" is not recognized. Saving a gif also crashes if the target file path has no parent directory. Both should work regardless of locale or path shape.

The gif check lowercases `emojiExt` with the default-locale `toLowerCase()` and compares the result to "gif". Under a Turkish locale, uppercase I lowercases to a dotless i, so "GIF" does not match, even though the comment promises a case-insensitive comparison. Calling it on a null extension would also throw, although the earlier return false may already guard that; I still need to check that guard. `"gif".equalsIgnoreCase(emojiExt)` does not depend on the locale and returns false for null, so it matches the comment exactly. Forcing `Locale.ROOT` would also work, but it is longer and still needs a null guard.

In the download path, `gifImageFile.getParentFile()` is dereferenced twice before `mkdirs()`. It returns null for a bare relative filename, so the code throws there. I'll read the parent once into a local and skip directory creation when it is null. Tests should cover "GIF", "Gif" and null under a Turkish default locale, and a file path with no parent directory.